The helper methods in our utility class are hard to read. In the MIDI copy routines the output stream is called `f`, and the package-data folder lookup uses `m`, `s` and `p`. The MIDI code writes its extra byte arrays with hard-coded lengths (4 and 26) that could drift from the arrays if those ever change. Some small byte tables are cluttered with casts they do not need. I want this code cleaned up so it is easier to maintain. Behaviour must stay exactly the same: same bitmap loading, same folder path, and byte-for-byte identical MIDI output.

The utility class has a few methods whose naming makes them harder to follow than they need to be. `getProgramDataFolder` asks the PackageManager for the PackageInfo of our own package and returns a File for `applicationInfo.dataDir`. Its locals are named `m`, `s` and `p`. Both `fileCopyWithExtraMidi` and `fileCopyWithExtraMidiNew` read the whole input into `arrData`, possibly patch header bytes, and write to a FileOutputStream called `f`, while the input stream already has the more descriptive name `fis`. The bitmap loader also stores the result of `BitmapFactory.decodeResource` in a local only to return it on the next line.

My plan is a pure readability pass. I rename `f` to `fos` so it pairs with `fis`. It appears in the constructor call, every write, the flush, the close in the try body and the null-checked close in `finally`, in both MIDI methods, and I have to catch every one or the method stops compiling. In the folder lookup I rename the locals to `packageManager`, `packageInfo` and `StrDataDir`. `StrDataDir` briefly holds the package name before it is overwritten with the data directory, which is a little odd, but it reuses one variable the way the current code does. I keep that reuse deliberately so the exception path is unchanged, since the method still returns whatever the string holds at that point. Whether that path deserves different handling is a separate question that probably needs its own look. The bitmap loader simply returns the decode call directly.

The hard-coded write lengths are the part that matters beyond cosmetics. `arrNoteOn` is written with a count of 4, and `arrNewTrack` with a count of 26. Both numbers match today: the note-on table has four entries and the appended track table has 26. The comment above the track write says so too. But the count lives in a different place from the data. If someone edits the table, the write would silently truncate it or throw. Writing `arrNoteOn.length` and `arrNewTrack.length` ties the count to the array. I am not touching the header patching. It recomputes the track size into `arrData[20]` and `arrData[21]`, and that size must still agree with the four note-on bytes. That arithmetic is outside this cleanup, and I leave it alone rather than re-derive it.

In the note-on initializer, `(byte)0`, `(byte)0x39` and `(byte)0x01` carry casts that Java does not need. Constant ints that fit in a byte are narrowed implicitly in an array initializer. `0x99` is above 127, so it keeps its cast. The new track table already follows this style, keeping casts only on its out-of-range values, so the two tables will now read consistently.

I am deliberately not restructuring resource handling, for example moving to try-with-resources or removing the double close. The streams are closed in the try body and again in `finally`. That is redundant but harmless, and changing it would widen the review surface. The empty catch in `fileCopyWithExtraMidiNew` and the `bResult` flag in the older method also stay as they are.

A test should pin down that each MIDI method produces identical output bytes for inputs that reach each branch. For the newer method, that includes the branch that appends the extra track and bumps the track count, the `nDataLen > 30` note-on insertion branch, and the plain copy branch. The returned strings "Type 1", "Type 2-1" and "Type 2-2" should be unchanged. It should also check that `getProgramDataFolder` still returns the application's data directory, and that a known drawable name still decodes to a non-null bitmap while an unknown one still logs and falls through.